Several parameters and locals in SplashScreen have vague names: paramGame, paramFloat, and the single-letter v used for the viewport in both the constructor and resize. Other classes use similarly unclear names. The names should say what each value is, so the screen code is easier to read and review. Behaviour must not change.

In SplashScreen the constructor takes paramGame and stores it in game. render takes paramFloat, which is the frame delta that libGDX's Screen.render passes in. Both the constructor and the resize path build a FitViewport into a local called v and then hand it to stage.setViewport. None of these names say what the value is. I'm renaming them to aGame, delta and viewport. The "a" prefix marks an incoming argument, which fits the aTemplate naming going into GameDataStore.load. A bare name like game would shadow the field and push the constructor to use this.game.

This is purely a rename. The FitViewport.create arguments stay the same: game.getHeight() in the constructor and game.getScreenHeight() in resize. So does the camera setup. The renamed locals are scoped to their blocks, so no other code depends on them. I'm making the same kind of rename in OMGameScreen, AnimationDrawable, AnimatedImage and Assets for consistency. The bar is that the project compiles and the splash screen and resize behave exactly as before. No new test is needed beyond the existing build and a quick manual run.